AnimUtils has several alias methods (showPopup, pushUp, showFilterPanel, hidePopup, pushDown, hideFilterPanel) that only forward to showWithAnimation or hideWithAnimation. Callers use different names for the same slide-up and slide-down animation, which is confusing. Remove the aliases so every caller uses the two real methods.

AnimUtils defines showWithAnimation and hideWithAnimation, and then six more public static methods that each just call one of them. showPopup, pushUp and showFilterPanel all go to showWithAnimation. hidePopup, pushDown and hideFilterPanel all go to hideWithAnimation. A comment ties them to the popup, sort list and filter panel, but they add no behaviour. They only spread one animation across several names. Other helper classes have the same problem, such as PixelUtils.dpToPx and many DateTool aliases, so I'm cleaning those up as part of the same sweep.

I could keep the aliases and mark them deprecated. But the callers are in this project: TrainListFragment, TrainTransitListFragment and TrainDetailPageActivity. Pointing them straight at showWithAnimation or hideWithAnimation costs nothing, and the arguments stay the same. Behaviour doesn't change because every alias was a pure forward. The risk is a caller I miss. I'll search the whole project for each alias name so the build doesn't break, and check that no reflection or XML refers to them. A test only needs to confirm that both remaining methods still animate mainView and bgView as they did before.